SessionManager's request methods have names that say nothing about what they do, like invokeStepPair and invokeStepSingle, or in StatisticsManager's case startWithMap and startWithArray. Callers can't tell which request they are sending. Each method should be named for the request it builds, and every caller, including StatisticsManager, should keep working.

StatisticsManager.report builds a task through SessionManager.startWithMap(params), and reportWithParams builds one through startWithArray(tagName, tagStepName, extras, params). Both queue the task in dataList and then send it. The names only describe the argument shape. The first builds a plain statistics task, and the second, judging by its tag and step arguments, probably builds an H5 steps task. The rest of SessionManager is getting the same treatment: invokeStepSingle becomes phoneToCode, invokeStepFlag becomes trackPage, and so on. Here I rename these two to createStatisticsTask and createH5StepsTask.

This is a pure rename. The arguments, their order and the return type stay the same, and report still adds the BaseTask to dataList before sending. Nothing else in StatisticsManager changes. I still need to check that no other caller uses the old names, because keeping deprecated aliases would leave the confusing names around. The project compiling is the main check. A test could confirm that report and reportWithParams still queue one task per call.